The base dialog colors the status bar through an unclearly named support-library class, `a_2`, and its method `c`, which make the code hard to read and maintain. It should use the standard, readable support-library color helper instead, keeping the same status bar color.

On Lollipop and above, the base dialog adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color by calling `a_2.c(getContext(), R.color.color_ec8c3e)`. The import `android.support.v4.b.a_2` and the one-letter method give no hint of intent. In context, `c` resolves a color resource to an int, so I can map it to `ContextCompat.getColor` from `android.support.v4.content`. I keep the context argument and the color resource as they are. I don't reach for `getResources().getColor` instead, because the one-argument form is deprecated and the two-argument form needs API 23. `ContextCompat` covers both cases.

The same `a_2` usage appears in other files that need the same treatment. `ButtonDialog` uses `a_2.b` for color state lists, which maps to `getColorStateList`. The notification service, the conference room screen and the my-page fragment use `a_2.c` and also other cryptic types such as `aa.c` and `t`. Other files may use `a_2` too, which I still need to check. Behaviour should not change: a check that the status bar still takes the same color on API 21+ is enough.